The adapter that drives the multi-user screen still wraps every `findViewById` call in an explicit cast, such as `(Button)`, `(EditText)`, `(RadioButton)` or `(RelativeLayout)`. The same happens in the activity that builds the adapter. `findViewById` is generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the edit-playlist, edit-account and forgot-password view setup harder to read. I want them gone from the adapter and its caller. Nothing should change at runtime: the same views are looked up by the same IDs and assigned to the same fields and locals.

Today the adapter looks up views in three places, and each lookup casts the result to the target type by hand. The first is the popup that edits a file or URL playlist. The second is the popup that edits an Xtream-style account. The third is the inner class that calls `setContentView(R.layout.custom_forgot_password_tv)` and then looks up its buttons and layouts. In the first two, the popup code also casts the activity's `rl_login_with_xtream_codes_api` lookup to `RelativeLayout`. The caller in `MultiUserActivity` casts `ll_users` to `LinearLayout` before passing it to the `MultiUserAdapter` constructor.

These casts are leftovers. `findViewById` on `View` and `Activity` now infers its return type from the assignment target. The inner class's `findViewById` is probably `Dialog`'s, which is generic in the same way, though its base class still needs a check. A cast that repeats the declared type of a field or local adds nothing, and the IDE flags each one. My fix is to drop the cast and let inference supply the type. I do not want to change any field types or any of the IDs used. Some of the resource references are unusual, such as `com.amplifyframework.core.R.id.progress_title` for `fileRadio` and `com.amazonaws.services.s3.R.id.radio` for `urlRadio`, and why they are written that way is unclear. This is a cleanup, so I keep every reference exactly as it is and do not try to sort them out here.

I could replace the casts with view binding, or pull the lookups into a helper. Both would be much larger changes to a long adapter that has no tests around it. Simply deleting the casts keeps the change mechanical and easy to review. The bytecode still carries an implicit checkcast at each assignment, so a layout that returns the wrong widget type fails the same way as before.

The cases that need care are the ones where inference has no plain assignment target. In the adapter every lookup is assigned to a typed field or a typed local, including the `final EditText` locals in the account popup, so inference is straightforward there. The caller is different, because the lookup result is passed straight into a constructor argument. The type then comes from the constructor's parameter type, which is probably `LinearLayout`. I need to confirm that `MultiUserAdapter` has no overloaded constructor that would make that argument ambiguous or bind it to a different overload. The `(LayoutInflater)` cast on `getSystemService` is not a `findViewById` cast and is still required, so it stays.

I also need the module's compile SDK to be at least the level where the generic `findViewById` signatures exist. Since the code already mixes cast and uncast lookups, it probably is. Besides the activity, I should search the rest of the adapter for any remaining cast lookups, so that its style is consistent when I am done.

There is no behaviour to assert beyond "nothing changed." The main check is that the project compiles and that the redundant-cast warnings for these lines disappear. A light instrumented or manual check should open the playlist edit popup, the account edit popup and the forgot-password dialog. It should confirm that each binds its views, pre-fills `playlistNameInput` from `list.get(index).getName()` and the account fields via `fillEditTexts`, and wires the click listeners on `tryAgainButton` and `closeButton`. It should also confirm that `MultiUserActivity` still builds its grid of users with the adapter attached.